Form field views are currently typed against several separate interfaces in different packages (app.ui.FieldView, ui.FieldView, ui.FormFieldView, ui.FormField). Type checks in one place can miss views that implement another, so code that inspects a form's field views can misbehave. All field views should share one interface that every form screen checks against.

TreatmentFormFragment imports app.ui.FieldView and uses instanceof against it in two places. After a treatment field is removed, it scans fieldViews to see whether any treatment fields are left. While editing, it checks the child just before editingField.view to pick the field to insert after. Views such as OptionListView, FormButtonView, IconButtonView and SliderFieldView implement ui.FieldView, which is a different type. Those checks probably fail for them, so `after` stays unset even when the previous sibling is a field view. I am consolidating on a single app.ui.FormFieldView. In the Kotlin files I can import it with an alias to the old name, which keeps each edit to one line. Java has no import aliases, so here I rename the import, the instanceof tests and the casts.

The scan loop tests the Map.Entry itself rather than entry.getValue(). I am only retargeting its type here, but it needs a separate look. Every other file that imports any of the old names also has to move, along with their implementors. A test should open a treatment form, edit a field whose previous child is a field view such as OptionListView, and confirm that `after` resolves to that view's field.